Across the Compose screens, the theme marker is read from an unclear holder (wr0.b_2), and the remembered event handler is cast through an unclear type (dk1.g_2). Point both at clearly named types so the screens read consistently and are easier to maintain.

In WelroRelBottomSheetKt the composable body reads an int named themeMarker from wr0.b_2.a. The value is never used afterwards in what I can see, but the reference ties the screen to an unclear holder. Lower down, the remembered function reference is cast first to dk1.g_2 and then to Function1 before being passed to SheetContent as onUiEvent. The same two patterns recur in PermissionsScreenKt, FaceCaptureScreenKt, CountryPickerScreen and ThirdPartyDiscoveryComposables. So I want one consistent replacement everywhere rather than a local fix here.

I'll read the marker from app.theme.Theme.a. The intermediate cast becomes kotlin.reflect.KFunction, because the remembered value is a function reference and KFunction describes that. The outer cast to Function1 stays, so SheetContent still gets the same argument with changed bits 48, and the shouldExecute skip logic stays as it is. The risk is the cast: whatever the remembered reference object actually is must implement KFunction, or it throws at runtime. That still needs a check. A test should open the sheet and fire a UI event, to confirm it reaches the view model with no ClassCastException.